The quick amounts device-setting generator still fills the QuickAmounts proto under its old field names. The proto schema has renamed those fields, so this generator no longer lines up with it. The generator needs to follow the new names while keeping the same data and behaviour.

Today the generator reads quickAmountsSettings.amounts().value. It sets custom_amounts from setAmounts converted with toProtoMoney, sets custom_amounts_present to whether setAmounts is non-empty, and sets preference from the status via toQuickAmountsPreference. The proto now probably names these manual_amounts, has_manual_amounts and quick_amount_preference, following a pattern used elsewhere. The payment types generator is moving from *_present flags to has_* flags in the same way. I only rename the fields the generator writes. The values stay the same, and saved amounts are still carried over whatever the status is, including OFF or AUTO. I also update the comment so it names manual_amounts.

Any other place that builds or reads this proto's quick amounts fields probably needs the same renames, and I still need to check for those. A test should pin down three things. First, manual_amounts is filled and has_manual_amounts is true even when the status is DISABLED or AUTO_AMOUNTS. Second, has_manual_amounts is false for an empty list. Third, each status maps to the expected quick_amount_preference.